When a run fails partway, for example because the output file cannot be opened, the runner only prints a stack trace to the console and then still tells the user "FINISHED!". The user believes the run succeeded and looks for results that do not exist. A failed run should instead end with a message that says what went wrong, and it should never report that it finished.

Right now `processInputs` in `Runner` catches `NetworkRunException | IOException`, prints the stack trace and returns `data`. That value stays null if opening the output file is what threw. The caller then probably carries on as if all went well and shows "FINISHED!". One option is to keep returning null and have `run()` check for it. But null cannot tell "no data" apart from "failed", and it throws away the exception's message. So I will have `processInputs` declare both exceptions and let them reach `run()`. I will swap the catch for a `finally` that closes `data` when it is not null, so the output writer is not left open on any path. For that, `ResponseData` needs a public `close()`.

`run()` still needs a look. It must catch these exceptions, send a message through the view, and skip the "FINISHED!" message. A missing output directory should probably surface as a `FileNotFoundException` and be reported as "File not found: " followed by the details. The test should build a model from the example files and point the output at a path inside a directory that does not exist. It should collect the messages through a stub `ModelView`, then start and join the runner. It should assert that "FINISHED!" never appears and that the last message starts with "File not found: ".